The network layer is reached through several competing names. One screen uses JsonUtils, RestApiManager and RequestBodies.create. Others use RequestBodyFactory, ApiClient.getService() or getApi(). Maintainers can't tell which entry point is current, and call sites drift apart. The level-selection screen should serialize its level template and post it through the same JSON helper, request-body builder and API client accessor that the rest of the app has settled on. The request it sends must not change.

Right now LevelPagerActivity serializes the LevelTemplete with JsonUtils.toJson. It wraps the result with RequestBodies.create from the network.a package and posts it through RestApiManager.getInstance().api.postLevelTemplate. Other screens are moving to JsonUtil.toJson2, RequestBodies.createJsonBody in network.request, and ApiClient.getInstance().getApiService(). That makes this activity one of the last places on the older entry points. Keeping both sets alive means two JSON paths and two API singletons. It probably also means two Retrofit service instances with their own configuration. I'll switch the imports and the two call sites in generateRequestBody and onItemClick. The rest of the chain stays as it is: the bid and lv fields, the io/mainThread schedulers, and adding to subscriptions.

The point that needs care is behavior. I should check that toJson2 produces the same JSON for LevelTemplete as the old toJson, including field naming and null handling. I should also check that createJsonBody sets a JSON media type equivalent to what create used. postLevelTemplate has to exist on the service that apiService returns, with the same RequestBody signature. A test should build a LevelTemplete with a known bid and lv and pin down the serialized body and content type. The old helpers can be removed once nothing else references them, which still needs a look across the project.